Opening a movie from the home screen rows or from search hands the details screen extras under stream-style keys: "stream_name", "stream_poster", "stream_release", "stream_duration", "stream_genre", "stream_backdrop", "container_extension", and from search also "stream_logo". The movie details screen probably reads movie-named keys, so the title, artwork, metadata and file extension can come up empty. Both launch paths should send every value under the keys the movie screen expects, so details show correctly wherever the user opens a movie.

In HomeItemCallback, the click handler builds an intent from mapItem. It sends stream_id, a cleaned name, a poster (image before cover, skipping only null and the literal "null"), release date, duration and genre (each blank-or-"null" filtered to ""), container extension with anything after a dot cut off, and the backdrop from Home.getBackdropPath. The values look right. The problem is the key names. They use a stream_ prefix plus "container_extension", which probably do not match what the receiving movie activity looks up. SearchKeyCallback builds the same extras plus a logo and has the same mismatch.

I could change the receiver to read the stream_ names instead. But the receiver is movie-specific, and other callers may already use the movie_ names. So I will fix the senders. In both callbacks I rename the keys to movie_name, movie_poster, movie_release, movie_duration, movie_genre, movie_backdrop and extension, plus movie_logo in search. "stream_id" and "tmdb_id" keep their names. The value logic stays the same. That includes the home poster's note that a blank image is still sent, which I keep as it is. I still need to check the receiving activity and any other launchers for the exact key strings, because one typo brings back the empty screen.

A test should start each callback on a sample movie map and check the intent's extras by the new keys. It should also check that no stream_-prefixed metadata keys are left, that the poster prefers image over cover, and that the extension loses any suffix after a dot.